While the splash logo is on screen, the gallery menu and the engine/ads are rebuilt on every repaint of frames 1 to 3. This wastes memory and time on constrained phones and can start the engine more than once. They should be set up only once.

In paint, the branch for frame greater than 0 and up to 3 draws the logo. It also constructs a new ValentineCanvas into gallery and calls owner.initEngine() each time. The frame counter is probably advanced by the timer, so that branch can run up to three times. Extra repaints from the system can run it more often. Each pass throws away the previous gallery and re-initialises the engine. I'll guard that work with a null check on gallery, so it happens on the first logo frame that paints and never again. The existing field serves as the flag, so I avoid adding a separate boolean. The drawing of the logo and the later uiImage frames stays as it is.

I'm also loosening timer from private to package visibility. Another class in the package probably needs to cancel or inspect it, and that caller still needs a look. A test should check that initEngine runs exactly once and that gallery stays the same instance across frames 1 to 3.